The discussion list query builder wraps its optional paging arguments (after, before, first, last, orderBy, skip) in a type whose name is unclear, j.a.a.a.m. It should name the Apollo Input type, com.apollographql.apollo.api.Input, like the other query and mutation call sites. Then readers can see what the arguments are. Nothing the query does should change.

Today the query-building method takes projectId straight from input. It wraps each of input.after, before, first, last, orderBy and skip with new j.a.a.a.m<>(value, true), then passes them in that order to the DiscussionListQuery constructor. The name j.a.a.a.m says nothing about what these values are. Elsewhere the same wrapper is already written as Apollo's Input, for example with the Input<>(value, true) form in the todo list and tag list code. So this file reads inconsistently, and it is hard to tell that these are optional GraphQL arguments.

I will change only the type name at each of the six locals to the fully qualified com.apollographql.apollo.api.Input. I keep the raw type, the true flag and the argument order exactly as they are. The fully qualified name, not an import, matches how the activity list and templates view models handle the same swap. Whether j.a.a.a.m and Input are truly the same class so the constructor still accepts them needs a look, probably via the DiscussionListQuery signature. Other j.a.a.* references like the apollo client calls stay as they are. A test should confirm each variable still reaches the query with the value from input, nulls included.